The driver app hard-codes backend method names such as "cnt.gwc.appapi.BusinessHandler.cancelCarApply" and the driver group type "1" as string literals across many screens. This is error-prone to change and easy to mistype. These values should be defined in one shared place and referenced from every call site.

Today DialogUtils' cancel-order handler builds a map with userId, userName, content and type, then posts to the literal "cnt.gwc.appapi.BusinessHandler.cancelCarApply". The type is the literal "1", which means the driver grouping. The same pattern recurs in OrderDetailedActivity, OrderAdapter, BasicMapActivity, OrderActivity, CostActivity and OrderHistoryActivity. Each of them repeats "1" and its own handler path. If the backend renames a method, or the group code changes, every copy has to be found by hand, and a typo fails only at runtime.

I'll gather these into a utility class of constants, BusinessBuild, with DRIVER for the type and one constant per endpoint, such as CANCEL_CAR_APPLY. I prefer this to a helper that wraps HttpUtils.post, because it keeps every call site's callback logic untouched. Each using file needs the import. The constants must hold exactly the old strings, so the requests stay the same. That equality, constant against former literal, is what a check should pin down. Further call sites probably still need a look.